The new channel-detail and feedback screens, and others arriving with them, call base-activity helpers that don't exist. They use alternate names for setting the title with a back button, for right-button text and the left icon, and for showing and dismissing loading and progress dialogs. They also expect their own onClick to receive title-bar button taps. The fragment-activity base can hide a loading view but never show one. Both bases should offer what these screens call, so they compile and behave without rewriting each one.

Today the activity base offers setTitleWithBack, setRightButtonText, showLoading and hideLoading, and a LoadingView held in loadingDialog. Its teardown hides that view after app.decrementRef(). The fragment-activity base has hideLoading, but nothing ever assigns its loadingDialog, so that call does nothing. Neither base wires the title-bar buttons to anything. A screen has to call setOnClickListener on app_title_left_tv, app_title_right_tv and app_title_right_tv_2 itself, or those buttons stay inert unless some other helper wires them.

The screens being brought in are written against a wider vocabulary: initTitleBar, initTitle, setTitleBar, setRightText, setTitleLeftIcon, dismissLoading, showProgressDialog and showLoadingDialog. Some also use a separate LoadingDialog from the dialog utilities, next to the LoadingView. I could rename every call site to the existing helpers. But these screens use the names in many places, and others not yet reviewed probably do too. Thin delegating aliases in the bases keep all of them compiling with one behaviour behind each name. Each alias only forwards, so there is still a single implementation of title setup and right-button text.

For the dialogs I keep the two kinds apart. LoadingView stays behind showLoading and hideLoading. The LoadingDialog gets its own field, created lazily on first show, and is dismissed in the same teardown that already hides the loading view, so it can't outlive the window. Some screens need to react when the user backs out of the spinner. setOnLoadingCancelListener and setLoadingCancelable create the LoadingView on demand, so a listener set before the first show is not lost. That only holds if showLoading reuses an existing instance instead of building a new one, and I need to check that it does. In the fragment-activity base I add a real showLoading with the same lazy creation, which finally gives hideLoading something to dismiss, and I delete the comment saying it never runs.

For the title buttons I bind them centrally, right after the layout is inflated in setContentView. If the activity implements View.OnClickListener, each of the three title ids found in the layout gets the activity as its listener. A layout without a title bar gives null and is skipped. Activities that don't implement the interface are left alone. Screens that already bind the buttons themselves, as the feedback screen does, just set the same listener twice, which is harmless. The risk goes the other way. setTitleWithBack or a similar helper may install its own back handler later and replace this binding. Or an existing screen may implement OnClickListener without handling the title ids, so a tap lands in onClick and does nothing. I still need to check the title helpers and current listener-implementing screens for that.

The same binding goes into both bases. The fragment-activity base also gains the left-icon alias its callers use. Other callers in the new screens may need aliases I haven't added yet, and the compiler will list them.

A test should pin down several things. A listener-implementing subclass receives clicks from each title button present, and a layout missing those ids inflates without error. A cancel listener set before the first showLoading fires on back. The progress dialog is gone after the activity is destroyed. In the fragment-activity base, showLoading followed by hideLoading actually shows and then dismisses the view. Each alias should produce the same title and button state as the method it forwards to.